Downloads of the search script go wrong in a few ways. When the script URL contains escaped slashes, a finished download seems to stay registered, so once the saved file is gone, asking for it again never fetches it. Stopping a download and starting the same URL again lets two threads write the same temp file at once. The size probe also leaves its connection open after a successful reply. Each URL should download again whenever asked, never with two writers on one file.

In downFile, the callback's onFinish takes a parameter named netUrl that hides the outer one, so endTask removes whatever string the thread reports. The thread builds its own URL with backslashes stripped, so that is probably what it passes. For a URL like "js\/whole.js", the entry put under the original key is then never removed, and every later downFile only swaps the listener on a dead thread. I rename the parameter to msg so the closure uses the key the task was put with. endTask also runs on a finishing thread that may no longer own the entry, so it removes only when the mapped thread is Thread.currentThread().

stopTask currently takes the thread out of the map and then cancels it. A new downFile for that URL then starts a fresh thread while the old one may still be inside its read loop on the same temp file. I keep the cancelled thread in the map instead. downFile treats an entry that isCancelled() as stale and starts a new thread, handing it the old one so it joins before touching the file. The alternative of blocking in stopTask until the thread ends would stall the caller under the lock. The join happens on the new worker instead.

The content-length probe disconnects only on a non-200 reply. I disconnect in every case after reading the length. The test should pin down that a script at an escaped-slash URL, resumed from a partial temp file against a server that ignores Range, is saved whole, and that deleting it leads to a fresh fetch.